On the forgot-password screen, a failure leaves the screen stuck. If there is no network, the username and phone number do not match, or the password change is refused, the countdown stops but the get-code button stays locked, so the user cannot ask for a new code. If the server call throws, nothing reports back at all, and the progress dialog stays open forever. Every failure should give the user a usable button and a closed dialog. A countdown should also not keep running after the screen is gone.

The screen starts `time`, probably a CountDownTimer, when a code or password request goes out. On each failure branch in the handler it calls only `time.cancel()`. Those branches are no network, "用户名和手机号码不匹配" and "密码修改失败". Cancelling stops the ticks but does not run `onFinish()`. I expect that is where the get-code button is made clickable again and its label restored, so after a failure the button stays disabled with a frozen count. I'll call `time.onFinish()` right after each `cancel()` on those three branches, so the timer's own reset logic runs. I prefer that to copying the button-reset code into the handler, because the reset then lives in one place.

The second problem is in the two worker runnables. `handler.sendEmptyMessage(1)` and `(2)` run only when `InterfaceDao.TijiaoNewPwd` or `Huoquyanzhengma` returns normally. An exception goes to the catch block, which only prints the stack, so the handler never runs and `promptDialog` stays up. In each catch block I'll set the result field to null and still send the message. The handler branch ahead of `resultUpdate.equals("8888")` shows the no-network toast, and it is probably a null check. A null reply should therefore land there and not cause a NullPointerException on `equals`. I still need to confirm that the message-2 path treats a null `resultYzm` the same way.

I'll also call `time.cancel()` in `onDestroy`, so the timer does not tick against a destroyed activity. The test should pin that after the mismatch toast the `hqyzm_btn` view is clickable again. Checking that the dialog is dismissed when the backend throws would also be worth adding.